The toolbar-handling code in LocationFragment casts `toolbar.ivEye` to `AppCompatImageView` and passes `(Bundle) null` to `navigate`. These casts add nothing and make the click wiring harder to read. The same noise appears in the other toolbar fragments. The code should read cleanly, with no change in behaviour: the back button still pops the back stack, and the eye button still opens the preview.

Right now `onViewCreated` reads `toolbarBinding.ivEye` through an `AppCompatImageView` cast before assigning it to a plain `View`. It casts again before calling `setOnClickListener(this)`. In `onClick` it compares `v` against another cast of `locationBinding.toolbar.ivEye` and calls `navigate(R.id.Location_to_Preview, (Bundle) null)`. The casts do nothing at runtime and the `==` comparison is a reference check either way. So I am removing them, not wrapping the lookup in a helper or changing the field's type.

The `(Bundle) null` cast only matters if `navigate` has an overload that makes a bare `null` ambiguous. DateAndTimeFragment already passes plain `null` with the same id-plus-null shape, which suggests there is no clash. I should still confirm this compiles. If `Bundle` or `AppCompatImageView` imports end up unused, they probably need to go too. I am making the same cleanup in `LogoFragment`, `DateAndTimeFragment`, `HomeFragment`, `StyleFragment` and `SizeFragment`. A test should check that tapping the eye button still navigates to the preview and that tapping back still pops the back stack.